The long-running Operation message class is hard to read and maintain because it refers to the protobuf runtime through short, unclear type names. The base message class, the parser, byte strings, the method-dispatch enum, and its own builder are all named this way, and the same is true across the sibling message classes. Anyone reading or extending the class has to guess what each type is. Please make the Operation message refer to these runtime types by their readable protobuf-lite names. Its public API, wire format and behaviour should stay exactly as they are.

Today `Longrunning$Operation` extends `y0_2` and implements `l_2`. It holds its parser in a volatile `s2_2 PARSER`, returns `o` from the `get*Bytes` accessors, and builds byte strings with `o.i(...)`. It validates UTF-8 through a fully qualified `com.google.protobuf.c_2.checkByteStringIsUtf8`. Its builder is `uxg0.f_2`, `dynamicMethod` takes an `x0_2`, and the lazily created parser is a `t0_2`. None of these names says what the type is. The usage makes the roles clear, though. The class registers a default instance, calls `newMessageInfo` and `parseFrom`-style statics, and overrides `dynamicMethod` with an ordinal switch, so it is a `GeneratedMessageLite` subclass.

Reading it that way, `s2_2` is `Parser` and `o` is `ByteString`, with `o.i` being `copyFromUtf8`. `c_2` is `AbstractMessageLite`. `x0_2` is the nested `GeneratedMessageLite.MethodToInvoke`, and `t0_2` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling classes being renamed alongside this one use the same mapping, and their builders become `MessageH` and similar. So I rename `f_2` to `MessageF` here to keep things consistent. That means the `uxg0` builder class itself has to be renamed too, along with every caller of `newBuilder()`. I still need to check those call sites.

I write the two nested types as qualified names, not imports. That keeps the override signature visibly tied to the superclass. I keep the `AbstractMessageLite` call fully qualified for a specific reason. This file already imports `ut.c_2`, which appears as a class literal in the message-info object array. The old code qualified the protobuf helper to avoid a clash with that import. Keeping it qualified now is harmless and keeps the `ut.c_2` import clearly separate. I am not renaming `l_2`, `g_2`, `m_2`, `ut.b` or `ut.c_2`. They belong to this module's own packages, and renaming them is a separate job.

Some things must not move. The message-info string and the object array define field layout and oneof handling, so they stay byte-for-byte identical. The field-number constants, the `switch (method.ordinal())` cases 0 through 6, and the double-checked locking around `PARSER` all stay as they are. The setters still read the string through `value.q()`. That method name is unclear, but changing it would widen the scope beyond this class, so I leave it. The `@Override` comment on `dynamicMethod` should name the new base class so it does not point at a type that no longer appears in the file.

One edge case needs attention. The `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)` overloads have to stay distinct from the `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` ones. Any caller passing the old `o` type gets the new name automatically, since it is the same type. Raw `Parser` and `GeneratedMessageLite` stay unparameterized, as they were, so the casts in the `parseFrom` methods still stand.

A test should pin behaviour, not names. Parsing a serialized Operation through the `ByteString`, `byte[]` and `InputStream` overloads should give equal messages. `getIdBytes`, `getGroupBytes` and `getXClientRequestIdBytes` should return the UTF-8 encoding of the string fields. A setter fed invalid UTF-8 through the bytes setters should still be rejected by the check. `parser()` should return the same instance on repeated calls. `newBuilder()` should hand back a working builder whose built message round-trips. Beyond that, the whole module has to compile, because the builder and base-type renames touch other files.